In the remote-config completion handler, the two SKU locals are named trialSkuId and premiumSkuId. The billing screen calls the same two plans "trial" and "full". The handler should use that pairing so a reader can match the config values to the plans without translating names. Behaviour stays the same.

Once the fetch finishes, the listener logs that the fetch failed. It then reads "sub_trial" and "sub_premium" from the extra bundle into trialSkuId and premiumSkuId, logs both under the "MYTAG (Billing)" tag, and calls action(task.isSuccessful). The comment there says the action runs whether or not the fetch succeeded. The problem is only the vocabulary. Elsewhere the billing views are being renamed to trialTitle, trialPrice, fullTitle, fullPrice and so on, so "premium" here is the odd one out. I rename the locals to trialSkuID and fullSkuID.

I keep the config keys "sub_trial" and "sub_premium" and the "Trial:"/"Premium:" log text unchanged. The keys have to match the stored remote values. Changing the log text would alter output someone might grep for. This is a rename only. Nothing new needs a test, and the existing behaviour around action and the logs should come out the same. I still need to check whether any other code refers to these locals by the old names.